The wishlist stops paging after any hiccup. If a next-page request fails, returns an empty page or returns a non-1 status, scrolling never asks for more until the screen is resumed or an item is removed, and the failed page number is skipped. Removing an item also empties the list without telling the adapter, so rows can point at positions that no longer exist. Both should recover cleanly.

In callWishList the scroll listener's loadMoreItems increments currentPage and sets isLoading before calling getWishlist. isLoading is cleared only inside the success branch, and only when the page brings at least one item. An empty page, a non-1 status or a network failure leaves it true, so the listener stays blocked. currentPage also stays incremented, so a retry would request the page after the one that failed. I want to handle both right after the await, before branching on the response. If isLoading is true, this call was a load-more, so I decrement currentPage to give the page number back and then clear isLoading. The success path probably resets currentPage from the server's value further down, so the decrement matters mainly when that doesn't happen. A first load or a refresh enters with isLoading false, so it is not decremented. Clearing the flag in one place covers every outcome, which is better than adding resets to each failure branch. The inner isLoading = false and its old comment become redundant and misleading, so the comment goes.

In the removal handler, wishList.clear() runs before callWishList with no notification, so the adapter briefly holds a stale count. I'll call wishlistAdapter.notifyDataSetChanged() right after clearing. Tests should check three things: a failed next page leaves currentPage at its earlier value, the next scroll requests that same page again, and a removal empties the adapter immediately.